In the information fragment, the soft-input mode is set with the bare number 48. A comment is the only thing that says what this number means. That is hard to read and easy to break. The setting should name what it means, so the intent is plain without relying on the comment.

In onCreateView, InformationFragment calls setSoftInputMode(48) on the activity window before it inflates activity_messlist. The comment above the call says 48 stands for SOFT_INPUT_ADJUST_NOTHING, meaning the layout should not adjust when the soft keyboard appears. The comment is the only tie between the number and its meaning, and they could drift apart. I will pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead, which needs an import of android.view.WindowManager. The comment then only has to state the purpose. The framework constant is better than a private constant of our own, because a reader can look it up directly.

Behaviour should not change. The comment asserts the value is 48, but I should confirm that against the SDK, and check that the compile target exposes the constant. Related cleanups elsewhere replace literals with named values, such as RESULT_REQUEST_CODE and Intent.ACTION_PICK. A check here only needs to confirm that the keyboard still leaves the fragment's layout unadjusted.